Many source files carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import it from Compose's internal runtime package. These include dialog fragments, views, view models, DI modules and DAOs. That annotation is meant for the Compose compiler to generate, not for people to write. The source should be free of it, and of the Compose dependency it drags into non-Compose code.

`RemoteCheckNotificationDialogFragment` is a plain fragment built on `BaseNotificationDialogFragment`. It is not a composable, yet it is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That is an internal marker the Compose compiler emits into class metadata. Writing it by hand asserts a stability result the compiler should compute. It also couples classes like this one, `PillButtonView`, `DataChannelCredentials` and the various view models to an internal Compose API that can change without notice. The same pattern turns up across many modules, so I'm treating this as one sweep rather than a per-file fix.

For this file, the fix is just to delete the annotation and its import. The class declaration and everything else stay as they are. I'm not replacing it with `@Stable` or `@Immutable`, because none of these classes are passed into composables in a way that needs an explicit promise. Once the sweep is done, I should check whether any module still needs a Compose runtime dependency only because of these imports. No behaviour changes, so a clean build of the affected modules is the check. A search for any leftover `StabilityInferred` references should come back empty.